The repository sync tests should also check that a newly created POI shows up as a pending, unsynced object for the community authority until it has been uploaded. The no-login test should show that the community sync is not requested after a user explicitly logs out, not merely when no login happened, so a logged-out session cannot trigger syncing.

In the create-and-sync test, I log in through the community user API, create a POI, take its local id via SyncUtils.getLocalId, and then sync user profile and POIs. Nothing checks the state between creation and upload, so a regression in tracking pending objects would go unnoticed. Before calling sync, I want to assert that manager.getSyncStatus(SyncAuthority.COMMUNITY).getUnsyncedObjectIds() for Repository.Type.POIS is exactly a list holding that local id. Using an exact list equality also catches stray or duplicate entries.

The test currently named withoutALoginTheCommunitySyncIsNotRequested depends on no session being active when it runs. That is probably fragile, because another test that logs in may leave a session behind in the shared context. I plan to rename it afterALogoutTheCommunitySyncIsNotRequested and have it log out and sync explicitly first. The rest stays the same: request a POI sync, wait until the community status is no longer running, then assert.